When a web page cancels an image upload that is still running, the page can get two conflicting outcomes: first the cancelled status (-1), then a failure status (-2) for the same task. That failure comes from the coroutine's own cancellation being treated as an upload error. A cancelled upload should report only the cancellation. Calling cancel twice, or cancelling a task that already finished, should send nothing.

Right now cancelUploadTask looks up the job in taskMap, cancels it and posts an UploadNotifier with status -1. Meanwhile the upload coroutine is suspended in apiLazy.value.uploadImage. Cancellation makes that call throw a kotlinx CancellationException. The generic `catch (e: Exception)` swallows it and builds a Status(-2, e.message) result. The code after the try/catch, which I need to check, then probably notifies the page a second time. I'll add a dedicated CancellationException catch ahead of the generic one that just rethrows. That keeps structured cancellation intact and stops the coroutine before it can report anything. I could check job.isActive after the catch instead, but that would leave cancellation swallowed as an ordinary error.

The lookup in cancelUploadTask also leaves the entry in place, so a repeated cancel on the same id would post -1 again. Switching to taskMap.remove(taskId) makes cancellation one-shot. I still need to check where the coroutine removes its own entry on completion, so that a finished task is ignored. Tests should pin down three things: cancelling a running upload yields exactly one -1 and no -2; a second cancel yields nothing; and real network failures still produce -2 with the message.